The pressure calculation does not reliably recognise police agents when it checks whether a group is made up only of cops. It compares the class name as a string by reference. Depending on how that string is produced, a cop may be treated as an ordinary agent. Then groups of only police are counted, and the cops list can end up wrong. Cop detection should follow the actual agent type, with no change to the averaging results.

Today, in the group loop in Pressure, each agent's class name is compared to the literal "synoVo.AgentPolicajt" using !=. That tests String identity, not content. Whether it matches depends on the name string being the same interned instance as the literal, which is an unreliable basis for the check. When the check fails, onlyCops goes false for a cop-only group, so that group gets averaged and processed, and the cop is never added to cops. A hard-coded package-qualified name also breaks silently if the class moves. I'll test with instanceof AgentPolicajt instead. This is type-checked and also accepts any subclass of AgentPolicajt, which the exact-name comparison never did. That seems the right meaning for "is a cop", but I should check whether any such subclass exists.

While I'm here, I'll tidy the nearby code without changing behaviour. The explicit (double) casts on the divisions by numObjs are probably redundant if avgGroupPressure, avgX and avgY are doubles, because the division is then done in floating point anyway. I need to confirm their declared types before dropping the casts, or integer division could creep in. In the row-sorting loop, the agent is already fetched into akt, so I'll add akt to agentsInRow and agentsInNextRow instead of fetching and casting it again. A test should check two things: a group made only of AgentPolicajt instances is skipped, and in a mixed group the cops are collected and the averages are unchanged.